When a conversation job fails or is cancelled, the follow-up work (failure callback, retry, success handling) that is launched on the shared messages scope does not reliably run as a proper coroutine body. It should run inside the coroutine the launch actually starts, so recovery still happens after cancellation.

Right now FailureHandler's invoke calls BuildersKt.launch on ChatStateHub.messagesState and passes a ConversationCancelHandler built up front, with a trailing null where a continuation would go. So the block is an object made before the coroutine exists, with no real continuation. Whether launch then drives it correctly depends on how ConversationCancelHandler implements the suspend-block contract, and it is probably the reason the follow-up misbehaves. Keeping messagesState as the scope is deliberate, because the comment says the follow-up must outlive the cancelled job.

I will pass a two-argument lambda of scope and continuation that builds the handler with the captured throwable and callbacks and calls run(continuation). The handler is then created inside the coroutine, and its work is tied to the continuation the coroutine supplies. The other option is to keep the object with its null continuation and patch it later, but that is fragile. I still need to check that ConversationCancelHandler has the eight-argument constructor and a run method that takes a continuation. A test should check that after cancellation the onFailure or retry path runs on messagesState and completes.